Picking an image from the gallery for the bank card OCR screen can crash the app. This happens when the system returns no cursor for the uri, an empty cursor, or one without the DATA column. In those cases the pick should be quietly abandoned instead. The other screens that load gallery images through a similar processPicture helper need the same behaviour.

Right now processPicture runs managedQuery on the uri and asks for the MediaStore DATA column. It then calls getColumnIndexOrThrow and moveToFirst without checking the result, and reads the path string. The query can return null, which gives a NullPointerException. The column can be missing, and getColumnIndexOrThrow then throws. The cursor can be empty, and then getString reads from a bad position. Any of these takes the activity down. The caller in the result handler passes the bitmap straight to ImageDispose.bitmapToBase64.

I'll switch to getColumnIndex and return null when the cursor is null, when the index is negative, or when moveToFirst returns false. Throwing would just move the crash elsewhere. At the call site, a null bitmap breaks out of the switch case before the base64 step and before showWaitingDialog, so no dialog is left hanging. The Javadoc should say the method can return null. The same change goes into the matching helpers and callers in the other activities and fragments. A test should feed a uri whose query returns null, returns an empty cursor, or lacks DATA, and check that nothing crashes and no upload starts.